In the Korean mapping debugger messages, the message for the key DebuggerCannotFindUniqueSynonymNameExceptionDBG1063 begins with the code "DBG1039" rather than "DBG1063". Users who read this error, and support staff who look it up, are sent to the wrong error code. The message should show its own code, like the other entries in the bundle do.

In this ListResourceBundle, each key ends with an error code, and the message text begins with that same code. For example, DebuggerCannotConnectToRuntimeSchemaExceptionDBG1032 maps to text starting "DBG1032:" and DebuggerCannotCreateRuntimeIdExceptionDBG1041 to "DBG1041:". The entry for DebuggerCannotFindUniqueSynonymNameExceptionDBG1063 breaks that pattern because its text starts with "DBG1039:". A Korean user who hits the unique-synonym-name failure therefore sees a code that belongs to a different error. That makes searching for the error or reporting it misleading.

The fix is to change the prefix in the message value to "DBG1063:" and keep the key unchanged. The key is what the code looks up, so renaming it could break callers. The rest of the Korean text, the {0} placeholder, and the doubled single quotes needed by MessageFormat all stay as they are. Other locale bundles, and probably the base English bundle, may have the same mislabel, so they still need a look. I would also check whether some key really ends in DBG1039 and what its text says. A useful test would loop over every entry in the bundle and assert that each message starts with the DBG code at the end of its key. That test would catch this mistake and any others like it.